When a request on the visa screen fails, the error handling can break. It reads the error body once, then hands the already-read response to the generic error parser. A body that is empty or not JSON (for example an HTML error page) can crash it or leave nothing to read, and an unreadable body is silently ignored. Failed requests should always give the user a sensible message. Separately, a date-check exception should not fall through as if no check had run.

Right now the error path calls response.errorBody().string() straight into gson.fromJson as a DashboardModel, then dereferences mError.getInvalidToken(). Gson returns null for an empty body, which gives an NPE, and throws JsonSyntaxException for non-JSON, which the catch (IOException) block does not handle. The else branch then calls ErrorUtils.parseError(response), but string() consumes the body stream, so that second parse is probably reading an exhausted body. When the IOException catch fires, it does nothing, so the user gets no feedback apart from the progress dialog closing.

I'll read the body once into a local errorBody and use that string for both parses. That means ErrorUtils.parseError needs to accept a String, and I still need to check that overload and how it handles bad input. I'll add a null check before getInvalidToken(), widen the catch to IOException | JsonSyntaxException, and show a "Please Try Again" toast there. I prefer this to wrapping everything in catch (Exception), because that would hide real bugs. The same pattern is repeated in HotelsDetailsActivity, BuyCurrency, FlightDetails, CarDetailsActivity and other screens, so they all get the same fix. The dialog dismissal after the block still runs on every path.

In the date-validation block, the catch shows "Somthing went wrong" but leaves isDateChecked false, so execution drops into the `if (!isDateChecked)` branch even though the check never finished. Setting it to true in the catch keeps that branch from running after a failure. Tests should cover an empty error body, an HTML body, a token-expired JSON body and a normal error JSON body, and should assert the right toast or dialog each time.